The Kotlin call sites across the app still use Java-style static helpers and getters, which no longer fit how the shared utilities and the app object are now exposed. Update this profile form screen so it compiles and reads like the rest of the converted code, with unchanged behaviour.

This activity reads the optional plan through a standalone helper that takes the intent as its first argument, getParcelExtra(intent, "plan", ...). It gets the country code through the accessor PkApp.getCurrentCountryCode(). The shared helpers are being reshaped into Kotlin idioms. Elsewhere, getParcelExtra becomes an extension on Intent, and PkApp exposes currentCountryCode as a property, which ProfileActivity already reads. So these two call sites have to follow, or this screen breaks. I switch to intent.getParcelExtra("plan", PremiumPlanModel.Plan::class.java) and PkApp.currentCountryCode. I keep the nullable type, the lazy initialisation and the "US" fallback when isOutsideIndia() holds and no code is known, so behaviour stays the same.

I'm not adding compatibility wrappers for the old call forms. Every caller is being moved anyway, and keeping two spellings would only confuse things. Any other uses of the old helper or accessor in this file still need a grep. A check should confirm that the plan extra still comes back intact, or null when it's missing. It should also confirm that the currency code is still "IN" inside India and falls back to "US" outside India with no known country.